The countdown rows on the "how much is left" list never really stop. A row keeps ticking after its exam date has passed, and the rows keep running after the user leaves the list. The ticking runs about twenty days no matter how far away the exam is. This wastes work on the main thread for rows nobody sees. Each row should tick only until its exam arrives, and only while the row is on screen.

In onBindViewHolder each holder gets a CountDownTimer with a one-second interval. Its length is TimeUnit.MILLISECONDS.toSeconds(cal.getTimeInMillis()): the target's epoch time turned into seconds, then passed where milliseconds are expected. That value has nothing to do with how far off the exam is. It comes out as a fixed span of roughly twenty days, so an exam three seconds away still ticks for weeks. The bind already cancels the holder's previous timer, but nothing stops a timer when its row leaves the window. Leaving the list therefore leaves every bound row ticking.

For the length I use cal.getTimeInMillis() minus System.currentTimeMillis(). The timer then ends when the exam comes, and the TimeUnit import is no longer needed. A past date gives a non-positive length, so that timer should probably finish right away.

For visibility I don't want to tie anything to the fragment's lifecycle. The holder already owns the timer. An OnAttachStateChangeListener on itemView is enough: cancel on detach, and on attach cancel and then start again. Cancelling first keeps two tick chains from running on one timer. A restart uses the length from bind time and not the remaining time, but onTick recomputes the display from nekadar, so the text stays right. The doc on the timer field should describe this pause-and-resume behaviour.

The test should check two things with Robolectric's main looper, using whether a task is still scheduled as the sign of a running timer. A row whose exam is three seconds away must have no task left after six seconds. Rows for far-off exams must tick while the list is shown and stop after navigating home.